Dialog click handlers in the order-modification callbacks and the user-order JS interface use meaningless parameter names like `i`, `arg0` and `arg1`. This makes the code harder to read. The parameters should carry descriptive names matching Android's `DialogInterface.OnClickListener` convention, with no change in behaviour.

In ModifyOrderCallback, the anonymous `DialogInterface.OnClickListener` passed to `showCreditDueDialog` takes `(DialogInterface dialogInterface, int i)` and forwards both to `updateJourneyOnConfirm`. That method ignores them and only calls `activity.updateJourney()`. The `int` is the clicked button identifier, which Android's own listener signature calls `which`. Renaming `i` to `which` in both the listener and `updateJourneyOnConfirm` documents that. ModifyOrderForCreditDueCallback has the same pattern and gets the same rename. UserOrderJSInterface's positive and negative button listeners use `arg0`/`arg1`, which become `dialog`/`which`.

This is purely a rename. Signatures keep their types, and Java matches overrides by types, so callers and overrides are unaffected. I rename the parameter rather than drop it from `updateJourneyOnConfirm` so that method keeps matching the listener shape. Other listeners across the project probably still need a look for the same pattern. No new tests are needed. Any existing test calling `updateJourneyOnConfirm` should still pass unchanged and confirm that `updateJourney` is invoked.